The app starts without a login service or account configuration. Anything that asks the service locator for login state, or tries to sign in with Facebook or Google, has nothing to call, and Facebook login throws. Users must be able to sign in, and the rest of the app must be able to check whether they are logged in.

In onCreate the application registers the log, crash and HTTP services with ServiceLocator, calls RepositoryManager.setApplication, initialises ARouter and then calls super.onCreate. It does not register an ILoginService and it does not configure AccountManager. According to the FacebookConfig documentation, Facebook login throws in AccountManager.login when no Facebook config is present. I will register a LoginService behind a lazy AxisBinder, the same way the log and crash services are registered. That LoginService reads uid, token and login state from UserRepository and opens LoginActivity as its login dialog.

Ordering matters. LoginService fetches UserRepository from RepositoryManager each time it is asked, so it depends on setApplication. The binder is lazy, so this is probably fine. I will put the AccountManager.setConfig call after setApplication and before ARouter.init and super.onCreate, so that nothing can attempt a login before it is configured. I will use DefaultClientConfig for Facebook, which keeps FacebookConfig's default permissions and fields. GoogleClientConfig is passed in as an object. A test should confirm that ServiceLocator returns a working ILoginService and that Facebook login no longer throws.